The simulator tests wait fixed amounts of time and then look at the robot, so they are slow on fast machines and fail on slow or busy ones. Some checks are also too loose to catch real faults. For example, the run test passes if any block's mark is off, and the memory test passes if "7" appears anywhere in the list model's text. I want each simulator test to wait exactly until the state it checks has come about, with a generous upper bound. Each check should state precisely what must be true: which block is lit, where the program is, which list entry holds which value.

Today the simulator tests click run, then call Thread.sleep for 800 ms, 1000 ms, 1500 ms, 2200 ms or 3000 ms, and assert on whatever the state is at that moment. The robot's program runs on its own thread and the simulation clock on another, so the timing is only a guess. When the machine is slow, the assertion fires before the program has got there. When it is fast, the test sits idle. RobotTest already has a polling helper, await, that calls a Callable every 100 ms up to 150 times and then asserts it. I want that helper available to every test class, probably in the shared static-import helper class, instead of declared in RobotTest, so I am removing it from there and relying on a shared version.

The first run test is the weakest. It sleeps, then ORs together !mark over Game.penMarks, which only says that some block is unmarked. That is nearly always true. The rule the painting follows is that a block is drawn lit when penMarks[index] is set and either it is the pen owner or penOwnerId is -1. I will put that rule in a small lit(index) helper and wait for the delay block, index 6, to be lit while the traction block, index 2, is not. For "the program has finished" I need the program counter. ProgramRunner keeps it in a private one-element int array named programCounter, so pc() reads it by reflection from Game.mainRobot.simThread and returns -1 when there is no runner yet. Waiting for pc() == 9 replaces the 2200 ms sleep, and after that the distance check, between 1100 and 1700 world units, is taken once the robot has actually stopped being driven.

The wall test gets the same end-of-program wait. The program lasts 2 s, so once pc() is 9, a robot without the wall would already be far past it. That makes the posY > 3600 assertion meaningful instead of depending on a 3000 ms sleep. The replay test waits until posX is within 1 of 4900, matching the old assertEquals tolerance. The error-robot test waits for other.lightFlags == 2, its error light, before checking that its thread is still alive. The two sensor tests simply wait for statusLight to reach 1 and then 2.

In the memory test I first wait for pathHistory[3] == 7. Then I check the two windows properly. The lists show name and value in alternating rows, so the variables list must have "A" at 0 and "7" at 1. The memory-cell list must have "7" at 7, which is the value row of cell 3. I wait for all three together, because the list models are filled asynchronously after the value lands in pathHistory. The models are captured in final locals so the lambda can read them.

Edge cases: pc() must cope with simThread being null before the run starts, hence the -1. The lambdas read fields from a non-EDT thread. That is acceptable for polling, since the wait exits early only on a true reading and the final assert re-evaluates it. If a condition never holds, await fails after about 15 s rather than hanging. The SimulationClock comment about concurrent modification should also state the real invariant: Game adds and removes no robot while a run is going.

The tests should pin down the precise states: exact lit and unlit blocks, the program counter reaching 9, the exact list entries, and the light values. None of them should depend on wall-clock sleeps any more.